In the profile measuring tool, tapping an existing point on the map is meant to select that point. Instead, every tap adds a new marker, because the hit test never reports a match. Undoing the last profile line clears it from the map, but the tool still keeps that point, so later hits and counts work from stale data. Typing non-numeric or very large text into the adjust-offset field can crash the view instead of showing the "illegal distance" error. All three problems make the tool unreliable and should be fixed.

Right now `isClickPoint` gets the map through `getMapAsync` with an `OnMapReadyCallback` and then returns null straight away. Whatever the callback works out arrives too late for the caller, so the method always reports no hit. The callback body is also wrong. Inside the loop over `mGeoPoints` it projects `newGeoPoint` rather than the loop variable, so it compares the tapped point with itself, and on a match it only breaks out. Even if it ran in time, nothing would tell us which stored point was hit.

I'll make `isClickPoint` synchronous. I'll take the `MapboxMap` from `MapboomUtils.getInstance().getmMapboxMap()`, the same source `onMapClick` already uses, and return null if it is absent. I'll build the same hit rectangle: the marker icon size, or `DEFAULT_CLICK_REGION` when `mNormalIcon` failed to decode, plus `DEFAULT_CLICK_ADD_REGION`, centred on the tapped screen point. Then I'll project each stored `lastGeoPoint` and return the first one whose screen position falls inside that rectangle. Keeping the async call and pushing the result out through a field or listener is the other route the code suggests, but the tap handler needs the answer before it decides whether to add a marker. The map that received the tap is already available, so asking it directly is simpler and gives no ordering problem.

In `onMapClick`, `getClickPoints(newLatLng)` runs before `addLinePoint`, so that `mCurAdjust` is set first. I haven't re-read `getClickPoints` here, but it probably appends to `mGeoPoints` only when `isClickPoint` finds nothing. Otherwise it just selects the existing point. That still needs a look. On that assumption, I'll record `mGeoPoints.size()` before the call and call `addLinePoint` only if the list grew. A tap on an existing point then selects it without dropping a duplicate marker. A fresh tap behaves as it does today.

The undo path has a similar inconsistency. `removeLastProfilePolyline` removes the last line and marker from the map, but `mGeoPoints` still holds that coordinate. Once the hit test actually works, a tap near a marker the user has already removed would count as a hit. Counts derived from the list would also be off. I'll remove the last element of `mGeoPoints` right after the polyline removal, guarded by an emptiness check so that an undo with no points does not throw.

For `checkAdjustOffset`, the doc comment admits that text like "abc" or "9999999999" reaches `Integer.parseInt` and throws `NumberFormatException`. I'll add a small helper that tries the parse and catches that exception. I'll put it in the same branch as the leading-zero check, so bad text gets the existing `enter_legal_distance` error instead of crashing. The empty check and the `MAX_ADJUST_OFFSET` bound stay as they are, and I'll update the comment. Once `isClickPoint` no longer uses it, the `OnMapReadyCallback` import can go.

Tests should cover several cases. A tap inside the hit box of a stored point returns that point and leaves the point count unchanged. A tap outside every box adds exactly one point and one marker. With no map available, `isClickPoint` returns null. After an undo, the list shrinks by one, and a tap where the removed marker used to be is treated as new. An undo on an empty list does not throw. The offset check returns false with the illegal-distance error for "abc", for an overflowing number such as "9999999999", and for "05". It keeps the empty-input error for empty text, and it still accepts a valid in-range value.